The search adapter's span size lookup is exposed as `tagSpanSizeLookup`. That name suggests it only concerns tag items, yet it sizes every search result cell. It should carry a neutral name that matches its real role, so future readers aren't misled.

In the search adapter, a property named `tagSpanSizeLookup` holds a `SearchSpanSizeLookup` built from the adapter itself. In `onAttachedToRecyclerView` it is installed on `gridLayoutManager`, so it decides span sizes for all positions, probably including ads when `adsDisabled` is false. The "tag" prefix suggests something narrower than what it does. I'm renaming it to `spanSizeLookup`, which matches its type and how it is used. Keeping the old name and just adding a comment would leave the confusion at every call site, so a plain rename is cleaner.

Behaviour stays the same. The same object is built and handed to `setSpanSizeLookup`, and the `nativeAdInterval` logic is untouched. Because the property is public, I still need to search the project for other references to `tagSpanSizeLookup`, such as fragments or tests, and update them, or the build breaks. No new test is really needed. A compile check and the existing layout tests, if there are any, should confirm the grid still gets the lookup.